The lobby's per-game status object does not carry several values that the lobby list already sends for each game and that other code now expects to read from it. These include the jackpot text, table-booking and registration flags, sub-type and original sub-type, deals count, featured and promotional markers, header icon, minimum players, description, tab type and whether the game is scheduled. Callers also need to ask it whether a table is a Run Rummy game, a GunShot game, or one whose result screen runs without the countdown. Without these, lobby and result code cannot use the status object alone.

Today GameDefStatus is a Serializable, Comparable holder for a lobby game. It has the own-joker flag behind isOwnJokerGame, turbo and wrong-show flags, a status setter, and a getGameType that fills a null type lazily from TourneyStartModel.getType(). It has no fields for the other lobby attributes. The companion GameDef class is gaining subType, isRegisterEnabled, isTableBooking, jackpot, featured, promotional, headerIcon, minPlayers, dealsCount and description. Its comment says these are values "that the gld# list and the lobby's GameDefStatus carry", so the status object needs matching members or the two will not line up.

I plan plain private fields with a getter and setter for each. That fits the rest of the class, and it keeps the object Serializable without custom handling. The names follow what callers expect. The boolean lobby flags tableBooking, registerEnabled and scheduled get is-style getters. featured and promotional get getFeatured and getPromotional, because that is the form the callers use. GameDefStatus also carries originalSubType and tabType, which GameDef is not getting in this round. I put them in because lobby tab grouping probably reads them from the status object.

isRun() is an alias rather than a new field. For this class, a Run Rummy table is the stake variant played with the player's own joker, and that is how LobbyUtils picks its result messages. So it simply returns isOwnJokerGame. Storing a second flag would be redundant, and it could drift out of sync with the own-joker value. isGunShotGame() is derived the same way. It compares getGameType() to "GunShot" ignoring case. It goes through the getter instead of the raw field so that the lazy fill from the tourney model still applies. If the type is still null after that fill, equalsIgnoreCase on the literal returns false instead of throwing.

isResultTimerDisabled is a private boolean with only a getter. Nothing in this class sets it, so it reads false unless another path fills it. I still need to check whether any decoder or builder is meant to assign it. Every new int defaults to 0, every new boolean to false, and every new String to null. Callers that render jackpot, headerIcon or description must handle null. That differs from GameDef, which defaults those Strings to "". Because the class is Serializable and gains fields, any status objects that were already serialized will come back with these defaults.

Beyond this class, I need to check the code that builds GameDefStatus from GameDef or the lobby list, so that the new setters are actually called. Tests should pin down a few things. isRun() must follow isOwnJokerGame in both states. isGunShotGame() must be true for "GunShot" in any letter case, and false for other types and for a null type. Each new setter must round-trip through its getter. A fresh instance must report isResultTimerDisabled as false.